The wrapper methods on UserService have misleading names. `updateInfo` actually sends an SMS code, `login` checks an SMS code, and `postRequest` performs the login. Callers such as the verification screens read wrongly because of this, and the mismatch invites real mistakes. The method names should say what each one does.

In this activity, `accountApi.updateInfo` requests a verification code with specifier "0" and the phone number. `accountApi.login` then submits the entered code. In UserService, `updateInfo` delegates to `delegate.sendSmsCode`, `login` delegates to `delegate.checkSmsCode`, and `postRequest` delegates to `delegate.login`. So a reader of this file sees a "login" call that only validates a code.

I'll rename the UserService methods to match their delegates: `sendSmsCode`, `checkSmsCode`, and `login` for what used to be `postRequest`. Adding aliases would keep the confusing names around, so a straight rename is better. The tricky part is that `login` survives with a different meaning. Any caller of the old `login` I miss will still compile but will hit the wrong endpoint. Every caller therefore has to move in the same change, including those reached through fields like `payService`, `bankCardLoader` and `mSmsApi`, and each one needs a check that it maps to the intended call. The doc comment on `sendVerifyCode` also needs updating. Behaviour doesn't change, so a test should confirm that each renamed method still reaches its matching delegate call.